When the diagnosis screen is opened with book and chapter names (initiator 4), and a name lookup finds nothing, the waiting dialog stays on screen for good. Only the final knowledge-list step dismisses it. The user is left stuck behind a spinner. The dialog should close whenever the lookup chain stops early.

For initiator 4 the screen resolves ids through a chain of requests. mBookIdObserver turns the book name into a bookId, mChapterIdObserver turns book plus chapter name into a chapterId, and mRelationObserver fetches the knowledge list. The waiting dialog is cancelled only in mRelationObserver. Both earlier observers return straight away when the bean or its getData() is null. In that case the next request never fires, mRelationObserver is never reached, and the dialog is never dismissed.

The simplest fix is to call cancelWaitingDialog() in each of those early-return branches. I prefer that to restructuring the chain or adding a timeout, because those null checks are exactly where the chain ends. I also update the comment in the initiator-4 block so it says the dialog can be closed earlier. I have not checked whether cancelWaitingDialog() tolerates being called when no dialog is showing; that still needs a look. A test should feed a null bean, and a bean with null data, to each observer and assert that the dialog is dismissed.